The fish list labels a catch as "today" when its month and day match the current date, even if it was caught in a previous year. Filtering the list also does nothing when only one fish or none matches, so stale items and counts stay on screen.

In the adapter's date binding, the `DateTime` of the fish is compared with `DateTime.now()` on month first and then on day, and the year is never checked. A catch from the same month a year earlier either gets the today label or goes down the same-month path. I'll require the year to match alongside the month in the outer condition. A catch from another year then falls to the outer branch, which should give the short month-and-day format the comment describes. I'll update the comment to say year, month and day are compared. A test should pin down that a timestamp exactly one year ago is not shown with the today string.

In the filtering method, items are removed from `temp`, but `updateFishes(temp)` only runs when `temp.size() > 1`. When the filter leaves one item or none, the adapter keeps the old list, and `getItemCount()` returns the old count. The size check has no good reason to exist, because an empty or single-item result is a valid state to show. I'll call `updateFishes(temp)` every time. Tests should check that a filter matching exactly one fish gives a count of 1 and that a filter matching nothing gives 0.